On the homework completion list screen, selection and list contents get out of step. After a pull-to-refresh or a new search, students picked earlier stay selected even though the list now holds different entries. When several loads overlap, a slower, older response can overwrite the results of the latest one, so the list no longer matches the search key or the page. Deselecting a student whose id is too large for an int also fails. The list, the selected names and the search results should always agree, whatever the order in which requests finish.

Today the refresh listener and the imgSearch handler both set page to 1 and call getData. They leave selectedHomeworkList and the name views in llStuNames alone. Those selected HomeworkUser objects belong to the list that is about to be cleared, so the screen can show names that are not in the new list and later act on them. The fix is to drop the selection at both places that start over from page 1. The file already has a clearSelected helper, probably written for this purpose, so I call it there. Load more does not reset page, keeps the current entries, and so keeps its selection.

The second problem is ordering. getData posts to /homework/GetHomeworkStudentList, and onSuccess checks the page field when the response arrives, not the value it had when the request was sent. If a search and a refresh overlap, or a load more is in flight when page is reset, whichever response comes last wins, and it may clear or append the wrong data. I considered cancelling the earlier request, but that depends on what httpClient supports and still needs a look. A plain counter is simpler. Each call increments requestSeq and captures the value, and onSuccess returns early unless its captured value is still the latest. Failure and finish callbacks stay as they are, so refresh indicators should still stop. A test should fire two requests, complete the first one last, and check that only the second one fills the list.

Last, the deselect loop parses each name view's tag with Integer.parseInt and compares the result with the long id. An id outside int range either throws or never matches, so the view is never removed. Parsing with Long.parseLong fixes this. A test should deselect an entry whose id is above Integer.MAX_VALUE.